In the night Choghadiya grid, a cell recycled to show Kal, Rog or Udveg keeps the colours of whatever it showed before, such as Chal's red. Those names should always appear as black text on no background, however the grid reuses its cells.

In getView of NightChoghdiyaGridViewCustomAdapter, the colour depends on the shown text. Amrut, Shubh and Labh get the primary background. Chal gets red. The weekday abbreviations get Primary_light with white text. Any other text falls through with no colour set at all. When convertView is a recycled TextView, that fallthrough leaves the previous cell's background and text colour in place. So Kal, Rog or Udveg can appear red or primary-coloured. The fix is a final else branch that resets the background to Color.TRANSPARENT and the text to R.color.black, which probably matches what the layout gives a fresh cell. I could instead reset the colours before the chain, but an explicit else keeps each case self-contained, and I update the comment to name the new case.

The day grid's adapter probably has the same gap. The test binds Kal at position 13 into a cell that showed Chal at 12 and checks for "Kal", a transparent background and black text. I'll check whether that same pattern is needed for the night adapter.